RegisterActivity handles its two HTTP responses in anonymous inner callback classes, one for the submit/verify step and one for requesting a verification code. This style is inconsistent with the rest of the project, where response handling is moving into small named, package-level callback classes. It also makes the activity harder to read and the callbacks impossible to reuse or test alone. Register's networking should follow the same pattern while keeping behavior identical.

Right now RegisterActivity posts to "/platinfo/v1/resetCheckVerifyCode" with an anonymous HttpRequestCallback. Its success method builds an Intent to RegisterBasicInfoActivity, carrying the phone from phoneEdit and the userId. The code request to "/platinfo/v1/resetVerifyCodeRegister" uses a second anonymous callback whose success only calls startCountDown(remainMillis). Other screens are being converted so that a named class holds a reference to its activity and calls back into package-visible methods, like BankCardManageCallback calling handleCardListResult. I'll do the same here with RegisterSubmitCallback and RegisterVerifyCodeCallback, each taking the activity in its constructor. That leaves the HttpRequestCallback import unused in the activity, so it can go.

The extracted classes can only reach package-visible members. So startCountDown changes from private to final package-private, matching how the bank card screen exposes its handlers. The submit callback also needs phoneEdit and userId, and the code callback needs remainMillis, or a small method that does the navigation. I still need to check their visibility and widen them the same way rather than copy state into the callback. The phone should be read when the response arrives, as it is now, not when the request is made. A test should confirm two things: a successful submit opens RegisterBasicInfoActivity with the same "phone" and "userId" extras, and a successful code request starts the countdown. Failure handling stays with the HttpRequestCallback base.